WebviewBaseBinding and the other binding classes offer no static inflate entry point of their own. Callers have to go through DataBindingUtil with the right layout id and cast the result. Each binding class should inflate its own layout directly, so the layout pairing lives in one place.

Today WebviewBaseBinding is an abstract ViewDataBinding holding its view fields, setPresenter and refreshContent, but it has no factory. Anyone who wants an instance has to know that it belongs to R.layout._fragment_webview, call DataBindingUtil.inflate themselves and trust the result type. That knowledge is probably repeated at call sites. The same gap exists in the sibling bindings, so I am adding one inflate(LayoutInflater, ViewGroup, boolean) per class, and each one names its own layout.

I delegate to DataBindingUtil.inflate instead of constructing a concrete subclass. The class is abstract, and the mapper chooses the concrete binding from the root tag, which I note in the Javadoc. The return type is inferred generically, so no cast is needed. The parent can be null, which is why the Nullable import comes in. A test should confirm that inflating with a null parent and with attachToParent false returns a non-null WebviewBaseBinding whose root comes from _fragment_webview.